The report dialog's transition helpers are swapped. The enter helper overrides the close transition, and the exit helper overrides the open one. As a result, opening and closing the ad report dialog doesn't get the intended no-animation transition. Each helper should override its own direction.

In AdSdkHelpers, enterActivityTransition calls overrideActivityTransition with type 1 and exitActivityTransition calls it with type 0. Type 0 is the open (enter) transition and type 1 is the close (exit) one, so the two are crossed. Entering the dialog overrides the close animation, and leaving it overrides the open animation. Both pass 0 for the enter and exit animation arguments, meaning "no animation," so the intent is clearly that each helper suppresses its own direction. The fix is to swap the type arguments so enter uses 0 and exit uses 1. I'm not renaming the helpers or moving the logic to the callers.

I'll also expand the doc comment to say which type is which, so the mapping doesn't get crossed again. The callers should still be checked to confirm each helper is invoked at the matching point in the activity's lifecycle. A test should verify that each helper passes the matching transition type with zero animations.